One of the masks in Other03, mask4, comes out without its texture. The 672 x 1800 px strip it builds is drawn at an x offset of -784. That is further left than the strip is wide, so none of it reaches the mask. The strip should appear tilted and fill the mask as intended. Several intermediate bitmaps in this class, and in the other mask classes, are also never recycled. Repeated mask generation should stop leaking memory.

Today mask4 does three things. It warps color through a polygon-to-polygon matrix into temp. It scales temp to 6 * unit_W by 18 * unit_H into temp_bg. It draws temp_bg at (-7 * unit_W, -2 * unit_H) on an RGB_565 mask the size of color. By the comments, unit_W is 112, so the strip covers x from -784 to -112 and lies entirely left of the canvas. The offset only makes sense if the strip is rotated first. Rotating the scaled strip by 110 degrees with rotateBimap gives a much wider bounding box, so the (-784, -200) offset lands inside it. I keep the scale-then-rotate order so the 672 x 1800 dimensions still refer to the unrotated strip. Rotating before scaling would change the final size, and the offset would no longer line up.

Rotating creates a third bitmap, so I keep the scaled one in its own variable, scaled, and do not overwrite temp_bg. Overwriting would lose the reference before it could be recycled. temp, scaled and temp_bg are all recycled after drawBitmap, never before, because drawing a recycled bitmap fails. The method above mask4 recycles temp but never temp_bg, so I add that recycle too. The same reassign-then-leak pattern appears in Other01, Office02, Office04 and Office07, and those need the same treatment. A test should check that mask4 now puts strip pixels into the visible mask, not just the background. It should also check that each intermediate is recycled while the returned mask is not.